The Q&A tab type is written as bare numbers (1 for class, 2 for community/area, 3 for best) wherever filter events are posted or checked. That makes the code hard to read and easy to get wrong. Named shared values should replace these literals, with behaviour unchanged.

In the class filter dialog, once a default subject is chosen, the dialog posts a QAFilterChangeBus with the literal 1 to mean "class tab". The same convention appears elsewhere. QACenterFragment posts 1, 2 and 3 for the class, area/community and best dialogs. QAFilterDialog checks `id == 2` and `targetId == 2` to decide on duty handling, the range row and initConfig. Nothing ties these numbers together, so a typo or a mismatch between sender and subscriber would go unnoticed. I am putting QA_CLASS, QA_COMMUNITY and QA_BEST in a QAConstants class under common.utils and using them at every site. I prefer that to an enum because QAFilterChangeBus and the QAFilterDialog constructor already take an int, so the signatures stay as they are.

The values must stay exactly 1, 2 and 3, or subscribers that still compare against the literals will break. Anywhere else that reads the bus type probably needs checking and switching to the constants too. Some comments still say "type 2" and could be updated. A test should confirm that the class dialog's default-subject event still carries type 1, and that the community dialog still shows the range row and uses the duty subject when dutyStatus is 30.